The match screen still reaches the event bus, the live-data bus and the pair/map helpers through classes with unclear names, while the related screens (chat, anchor info, daily share, sign-in) are being moved to the readable library calls. The match screen should read the same way, so anyone can tell what it does on back press, on the "match_back" signal and when it reports page duration. What it does must not change.

Today initData gets a LiveData for "match_back" through s63q.q398s8.s63q.s63q and finishes the activity on any value. onBackPressed does not finish the page. It posts a BackPressEvent tagged "matchActivity" through S36s93_2.gqS().S8sqSs96. The duration report builds its parameter map with gSq986S.S9S over an array of s9g333s_2 pairs. None of these names says what it is. The related classes are switching to org.greenrobot.eventbus.EventBus, kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this screen is now the odd one out.

I'll swap each call for the named equivalent: EventBus.getDefault().post for the back event, LiveDataBus.get().with for the channel, and Pair with MapsKt.mapOf for the report parameters. I'm keeping the mapOf-over-array form, not a hand-built HashMap, so the map matches what the other reporters build. The key point is that every literal stays the same: "match_back", "matchActivity", "duration", "type" = "8", "page_match" and "匹配". The duration > 0 guard stays too. I still need to confirm that LiveDataBus.get() is the same singleton the old accessor returned. Whoever posts "match_back" must hit the same channel, or the page would never close. The same check applies to EventBus.getDefault() and whatever subscribes to BackPressEvent.

A test should pin down three things. Back press posts exactly one BackPressEvent tagged "matchActivity" and does not finish the page. Any value on "match_back" finishes it. A positive duration reports "page_match" with duration and type "8", and a zero duration reports nothing.